When the fan goes out of range while the silent hours screen is still reading its slots, the progress dialog never goes away and the user gets no hint of what happened. A failed read should end the wait and tell the user that the connection was lost.

Today the onError action in SilentHoursPresenter has an empty body. A failed slot read or write is swallowed. mCurrentSlot stays wherever it stopped, the view never hears onSilentHoursReadingComplete, and the progress dialog stays up forever. The fix is to treat an error the way the last slot is treated. I reset mCurrentSlot to 0 so a later read cycle starts clean, call onSilentHoursReadingComplete on the view if one is still attached, and post a ConnectionLostEvent on the default EventBus. That event is probably already shown elsewhere as the "connection was lost" dialog, which is better than adding a second, screen-only error message. The null check matters because the view may be gone by the time the error arrives.

The test opens the screen from HyperModeActivity's settings button with the controller paused, then drops the fan's links before the slots are read. It idles the main looper until the "ProgressDialogFragment" is gone, then checks that the latest alert dialog's message is R.string.connection_was_lost.